The shared OK-button handler in the `se` package is named `ConfirmLanguageListener`, but it serves sales report generation, lead options, team hierarchy, export ability and drip-email stopping. None of these involve language. It should carry a name that matches its real role, so readers are not misled.

Today `ConfirmLanguageListener` is one `View.OnClickListener` with an overloaded constructor for each caller. `AddLeadFirstPageActivity`, `TeamManagement`, `ManageExportAbility` and `StopDripEmailList` pass a dialog plus an option string. `SalesReport` passes its generate button and a bounce animation. The name points at a language-confirmation dialog that probably no longer exists, so anyone tracing the generate button in `SalesReport` would look in the wrong place. I'm renaming the class to `DialogOkClickListener` and leaving its fields, constructors and click behaviour alone. Splitting it into one listener per activity would be cleaner, but that is a larger refactor and beyond a naming fix.

The rename has to reach the class file and every import and constructor call in the five activities, or the build breaks. Any remaining reference, such as in resources, ProGuard rules or reflection, still needs a search. No logic changes, so a successful compile and a quick tap of each OK button is enough to confirm the wiring still holds.